The custom month list view overrides five drawing hooks from its base month list view, but they carry short, opaque names that say nothing about what they draw. Reading or changing how the week row, the dividers, the scheme marks, the selected-day highlight or the day text are painted means first working out which hook is which. The comment tying the selected circle's offset to the day text also refers to one of these names. Each hook should instead be named for the part of the day grid it draws. Rendering must stay exactly the same.

Today MainAnimMonthListView overrides c0, i0, m0, n0 and o0. From their bodies, c0 works out a line position 2dp above the bottom of the row, i0 draws the divider line shifted up by 1dp, m0 sets the point colour (white when e(calendar) holds) for a day's scheme mark, n0 draws the selection circle at x + u / 2f, y + 84f and returns true, and o0 draws the day's content around the same centre. Nothing in those names tells a reader this, so I want to rename them drawWeek, drawDivider, drawSchemeMark, drawSelected and drawDayContent, and update the comment in the selection hook so it points at drawDayContent when it warns that the 84f raw-pixel offset must match cy there.

Because every one of these is an @Override, the declarations in AnimMonthListView and the places that call them there have to be renamed together; @Override will fail the build if any are missed. Other subclasses that override these hooks probably exist and also need a look. I considered keeping the old names and adding forwarding methods, but that leaves two hooks per job, and a subclass overriding only the old name could quietly stop being called, so a straight rename is cleaner.

No behaviour changes: signatures, bodies, the 84f offset, the dp offsets and the true return stay as they are. A check should confirm the project compiles and a month renders the same, with the selection circle still centred on the day text.